Utility trace parameters expose barriers, filter barriers, result types and starting locations as read-only lists. Callers have no way to add or remove elements, such as extra barriers or a different result type, after the parameters object is created. These four collections should be editable in place, and the edits should reach the trace. This matters because the usual workflow is to build the parameters and then fill in their collections before running the trace.

Each of these properties is declared as List<UtilityElement> or List<UtilityTraceResultType>. Under the hood, though, the getter converts the core collection once, caches it in a backing field typed MutableListImpl, and returns that same instance on every read. The comments next to the fields already say that later reads see changes made through the list. So the object is mutable and shared, and only the declared type stops Kotlin callers from calling add or remove. The fix is to widen the public type of barriers, filterBarriers, resultTypes and startingLocations to MutableList. I am not adding setters or replacing the lists. Keeping a single cached instance means mutations go through MutableListImpl, which is probably backed by the core collection. A setter would bring up questions about detaching from the core object that the caching is meant to avoid.

There is one edge case. The startingLocations comment says a list passed at construction is not kept in the cache. The first read converts from the core collection, so edits to the caller's original list probably do not carry through. That is fine, but it is worth checking in the constructor. Tests should check that adding an element to each list shows up on a later read, and that two reads return the same instance. Ideally they should also check that the core parameters see the change, so a trace honours added barriers and result types.